The settings screen builds its options sheet as a MovieCategoryDao, which is a database query type and not a view binding. SettingsBinding's sheet field needs a binding that exposes the sheet container and the options list. The factory should build the proper titled list binding so the settings sheet wires up correctly.

SettingsFactory inflates the nested list sheet. It finds the nested root constraintLayout2, the recyclerView and textView2, then passes them into a MovieCategoryDao constructor, with the root given as both the first and third argument and a layout type of 7. A DAO is the wrong kind of object for this. SettingsBinding now types bottomSheet as TitledRecyclerBinding, and SettingsActivity looks for sheetContainer and optionsList on it. TitledRecyclerBinding takes the same five arguments, root, recycler, panel, title and layout type. So the smallest fix is to construct that type with the same arguments and change the import. I keep the local variable name for now so the rest of the long nested block stays the same.

Whatever consumes this local later in the method probably has to accept the new type, and that still needs a look. A test should inflate the settings layout through the factory and check that the bottomSheet's sheetContainer is the nested root and its optionsList is the recycler.